The center-crop image configurator is hard to read: its options type and calls use unclear short names, and its comment does not say what it does. It should read clearly, show that it draws a circular, center-cropped image, and behave exactly as before.

Today CenterCropImageConfigurator is a stateless function object over an options type named `m`. `invoke` calls `configure`, which calls two overloads of `a`. The one taking `true` turns on circular drawing, and the other sets the scale type to `m.b_2.CENTER_CROP`. Nothing here is wrong at runtime. The trouble is that `a` and `b_2` hide intent, so a reader cannot tell the boolean call makes a circle. I want the descriptive names for the type, the circle setter, the scale-type setter and its nested enum, so each call says what it does.

Behaviour has to stay identical: circle on, CENTER_CROP, nothing else. These match AvatarImageConfigurator, so I could fold one into the other. I'll keep this object separate, because callers probably reference it by name, and just note the overlap in the comment. Any other user of the old names needs the same update. SelfFeaturedFragment's `recyclerView` and `model` also lose `private`, probably so tests can reach them. A test should check that both `invoke` and `configure` set circle to true and scale to CENTER_CROP.